The path file handler no longer compiles against the engine and request APIs. It calls static helpers on AjaxEngine and getString on the request parameters, and those calls no longer match the current classes. It should keep serving a local file for a "path" parameter, proxying a GET for a "url" parameter, and otherwise returning the not-found response with its message.

The handler reads "path" from params, serves it locally when it is non-empty, and otherwise reads "url" and proxies a GET. If both are empty it builds an error response with a Chinese message saying the path or internet address is empty. Every engine call goes through static helpers like AjaxEngine.serveLocalFile, serveRemoteUrl and errorResponse, which take the engine as their first argument. Parameter access goes through getString. The engine now offers serveFile, proxyRequest and buildNotFound as public instance methods, and HttpRequest uses getParam. So I call those directly and drop the static wrappers rather than restoring them. The sibling handlers ActionHandler and ParamJsonHandler are being moved over the same way.

The call arguments stay in the same order: connection, params, postParams and path for the file, and a null query string and body for the proxy. One thing I should check is whether getParam returns an empty string or null for a missing key. The length() checks would throw on null. A test should cover all three branches: a path, only a url, and neither.